Saving ECG samples to the database is unreliable. The snapshot of the sample buffer can come out with the wrong number of rows, and repeated saves leave database cursors and compiled statements open. Each save should store every row, and no handles should leak.

Before it writes, the save routine takes a snapshot of `data` under its lock with `Arrays.copyOf(data, data[0].length)`. That sizes the outer copy by the length of the first row, not by the number of rows. Whenever the two differ, `localdata` either drops trailing rows or gets padded with null rows, and later indexing can fail on those nulls. The fix is to size the copy by `data.length`. The copy stays shallow, so only the outer array is duplicated under the lock, which is what the existing comment already describes. Copying the rows deeply would be a separate decision and is not needed to fix the count.

Two leaks ride along. `getMaxID` returns straight from inside `moveToFirst()` without closing the cursor. I'll read the value into a local, close the cursor, then return it. The compiled statement `p` is executed and never released, so it gets closed after `execute()`. A test should save a buffer whose row count is different from its row length and check that every row ends up stored.